On the personal data page, a member who already has a saved district and reopens the page sees the wrong district preselected. The selection appears to be off by one against the list, which starts with the "區域" placeholder. If they then confirm without touching anything, the wrong district and zip code can be saved over their real ones. Reopening the page should show the district they actually saved, and saving unchanged should keep both the district and the zip code as they were.

In PersonalDataVerifyFragment, after the member's data loads, a handler posts a delayed block. The 100 ms delay lets the city spinner's onItemSelected rebuild selectedDistricts and the district adapter first. The block then finds the saved district in selectedDistricts by name. It passes that district's index in selectedCity.districts to spinnerDistrict.setSelection. The old comment assumed selectedDistricts was the city's own list, so that index would equal the adapter position. It is now a copy with the placeholder first, so every index in the city's list is one lower than the adapter position. The spinner lands on the entry before the real district, or on the placeholder when the saved district is the city's first.

The natural fix is to take the index from the list that actually backs the adapter, selectedDistricts. Adding 1 to the city-list index would also work, but it silently depends on the placeholder staying exactly one element at the front. I also need to update the comment, because it documents the old assumption. One thing still needs a look. When the saved district isn't found, the old code fell back to 0 only when the city or its district list was null. indexOf on selectedDistricts returns -1 in that case, and I should check what the spinner does with that.

The test in AccountSettingsTest should pick 新北市 and wait for 汐止區 at adapter position 2. After saving, zipCode should be 221. It then reopens PersonalDataFragment, waits for the spinner to show 汐止區, and checks that the first three items are the placeholder, 板橋區 and 汐止區. That shows the placeholder appears exactly once, at the front, even after a second visit. Saving unchanged must keep zipCode 221 and distinct 汐止區.